Offer reminder pushes carry a link of the form "offersearchid://<id>" in their "link" data. Tapping one today does not open the offers of that search: the app's link handling recognises app, web, media and offer-search-address links, but not this one. Tapping such a reminder should open the offer list for the named search, keeping the people already chosen, so that reminders take users back to the offers they were told about.

The link handler in DeepLinks gets the activity from the context and checks the link's form in order. A "web://" or "media://" prefix opens the rest of the link outside the app. Then, if isSearchLink matches, the link is treated as an offer search link. The class comment also describes "app://name?key=value" screen links. An "offersearchid://SEARCH-7" link fits none of these, so a tapped reminder never reaches the offer list. The fix is another prefix check placed right after the web/media branch, and it returns early like that branch does. It should not run through isSearchLink or SearchRequestFactory, because those build a search from query parameters, and this link only names an existing search by id.

For the search request I start from the context's current request and reset it with SearchRequestConverter.resetSearchRequestKeepPeople, so stale filters are dropped and the people stay. I set the id to everything after the prefix using withRequestId, pass the result to context.onSearchRequestChanged, and navigate to OfferListFragment.newInstance(). An empty id would still be passed through as it is. Handling that better probably needs a look at how the list treats a blank request id. I also update the class comment. The push-and-links test should tap a push whose link is "offersearchid://SEARCH-7", wait until the navigator's current fragment is an OfferListFragment, and assert that the activity's searchRequest.requestId is "SEARCH-7".